The rounded-corners Glide transformation refers to Glide through names that are unclear: an interface `l`, a resource type `v`, a pool type `n.a0.e`, and methods such as `a(...)` and `e.b(context).c()`. Nobody can tell from reading it which Glide types and calls it depends on. It probably does not build against the Glide library the app declares. The class should be written against Glide's documented public API, with its crop-and-round behaviour unchanged. The image pipeline needs it to compile and be maintainable, and the Glide module, request manager and request builder classes need the same treatment.

This class crops a source bitmap to the output aspect ratio and rounds its corners. It uses either one radius or four per-corner radii, which the constructor expands into the eight values that `Path.addRoundRect` wants. It gets a bitmap from the pool, falling back to `Bitmap.createBitmap`, draws into it, and wraps the result for return. Every touchpoint with Glide goes through an unclear name: it implements `l<Bitmap>`, takes and returns `v<Bitmap>`, holds a `com.bumptech.glide.load.n.a0.e`, and calls `bitmapPool.a(...)` and `com.bumptech.glide.load.p.c.d.a(...)`. None of these says what it is, and they probably do not resolve against the real Glide artifact.

I am mapping each reference to Glide's public API. `l` becomes `Transformation`, `v` becomes `Resource`, and the pool becomes `BitmapPool`, obtained with `Glide.get(context).getBitmapPool()`. The pool lookup becomes `get(width, height, config)`, and the wrapper becomes `BitmapResource.obtain`. Both overridden methods carry `@Override`, so their names must match the interface exactly. The digest method has to be `updateDiskCacheKey` and the work method has to be `transform`, or the compiler rejects them. I am keeping the pool lookup, the null fallback, the radius scaling and the drawing logic untouched, so only the library binding moves.

I could add imports for every type instead of keeping the fully qualified names on the field and the calls. However, the existing form writes them inline, so I will only swap the packages and class names there. That keeps the edit narrow and easy to review. Changing how the radii are computed, or changing the empty `updateDiskCacheKey` body, is a separate concern from making the API references readable, so I am leaving both for a separate look.

This class cannot build alone, because the rest of the Glide integration uses the same kind of names. The app module has to extend `AppGlideModule` with the `@GlideModule` annotation and override `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The request manager has to override `as`, `asBitmap` and `setRequestOptions` against `RequestManager`. The request builder has to override the real `RequestBuilder` methods such as `placeholder` and `optionalCenterCrop`. Field accesses like `this.a` and `this.b` become `this.glide` and `this.context`. I should still check that these fields are reachable from a subclass in the Glide version the project uses. All of these renames must land together, or nothing compiles.

For a test, a full compile against the declared Glide dependency is the first check. After that, an instrumented test should run `transform` on a known bitmap with both constructors. It should assert that the output has the expected cropped dimensions and transparent pixels in the corners. It should also confirm that the returned `Resource` holds a bitmap that came from, or was allocated in place of, a pool bitmap.